In the room's online user list, rows show stale decorations as the list scrolls. A non-manager can show the manager badge. A plain user's nickname can keep the gradient or colour of a noble row. A noble row can show both the mystery background and a level icon. The animated frame can stay hidden for users who should have it. Every row should show only its own user's badges, nickname styling and animation.

The row binding in OnLineUserAdapter only sets state on some branches. ivRanking gets its manager background only when isManagerTag is true. For stealth nobles, ivNoble gets a background resource, and for other nobles it gets an image bitmap, and neither path clears what the other set. The nickname's gradient and colour are probably set only in the noble branch. svgaImageView is set to GONE in one branch and never made visible again in the other. The views are recycled, so any state a branch skips is left over from whatever row used the view last. The border colour is already reset to transparent at the top of the method, which shows the fix pattern: reset first, then apply.

So before the manager check I clear ivRanking's background. Before the noble check I call RoomLevelUtils.clearGradient on tv_nick_name and set its text to white. I assume white is the plain-user default, and that still needs a check against the layout. In the stealth branch I null the image drawable, and in the normal noble branch I null the background, so the two never stack. In the else branch I set svgaImageView to VISIBLE. This covers the same views in place and does not need a change to the adapter's structure. To test, bind a noble row, a manager row and a plain row into the same holder in turn, and check that each shows only its own badge, nickname colour and animation visibility.